A rating set through the rules loader, while the project is busy, should show up in the rated group's column when the tabbed frame opens. Today the view does not reliably reflect it. A page nested under another page should also take its parent page's rating for that group and item without storing one of its own. At present it falls back to ANY, so nested pages lose their rules.

Right now the change clock keeps ratings in a flat map keyed by group, page and item. `resolveRating` and `getPlacement` walk up the group's parents, but they always look at the same page. So a page whose parent page holds a rating gets nothing and resolves to `Rating.ANY`. Node ratings sit in the same map. I want item and node state held by dedicated holders that own both storage and resolution, so that `getRating`, `getPlacement` and `resolveRating` all answer from one place. I could add a second loop over page parents next to the group loop, but that would be a third copy of the walking logic across `resolveRating`, `resolveNodeRating` and `getPlacement`, and they would drift apart. `put` then only records the changed key and ticks the clock.

The test should go through the real loader path: set busy, call `replaceRule` with `L3`, clear busy. Then it opens the frame on the EDT, expands the first row, fires a data change, and reads the cell at row 1, column 5. The held rating must be `L3`. For a fresh child page of the current page, `resolveRating` must return `L3`, while `getRating` stays null, because inheritance must not write a stored rating. The frame is disposed afterwards, and the catalog entry is removed in `finally`.